The order test classes share their UI helpers by reaching into OrderJobsTest, so other tests depend on a sibling test class just to tap, open activities, read text or idle the looper. Token reset also lives in one test's setUp. The helpers and the token reset should live in the shared test support so every test uses them alike.

Right now OrderJobsTest holds static helpers: idle, tap, toast, open(Intent, Class), next, text and type. OrderFragmentsTest and OrderRulesTest import them one by one from it. OrderRulesTest even calls new OrderJobsTest().setUp() just to start the server, and that setUp also clears GlobalValue.APP_TOKENS_VALUE. I am moving the helpers into Backend, which already has waitFor and signIn. The tests then pull them in with a static import of Backend.*, while OrderJobsTest keeps only its order-specific helpers such as ids, rows and row. I also reorder open's parameters to (Class, Intent). That means every call site, including the MOrderPayActivity one here, has to change, and idle() is now called directly instead of through OrderJobsTest.

The token reset belongs in signIn. There it runs before each login, so waitFor always waits for this login's token and never picks up an earlier test's. OrderRulesTest can then assign OrderJobsTest.server = Backend.start() directly. I'm also raising the waitFor limit from 10000 to 20000 ms to give slower runs more room. The existing tests should still pass unchanged. OrderFragmentsTest in particular should still open the pay detail and read pro_name from the first row.